The download classes now live in a single `download` package with a consistent callback vocabulary. `DialDetailCallback` still imports them from `app.download` and overrides `onComplete`, so it no longer compiles against the shared base. It needs to point at the same package and completion callback the other download callbacks use.

`DialDetailCallback` extends `DownloadHolder`, imported from `app.download`. It overrides `onComplete(DownloadTask)`, which logs "下载完成" with the task's path and hands that path to its `DialInstallPresenter`. Other callers are being moved to `download.DownloadHolder` and `download.DownloadTask`. `FileDownloadCallback` now overrides `onSuccess`, `onStart`, `onProgress`, `onFailure`, `onNotice` and `onWait`, and the firmware tool drops `yg.DownloadTask`. Against that base, `onComplete` would fail the `@Override` check or never be called.

The fix is to change the two imports to the `download` package and rename the override to `onSuccess`. The body stays as it is. It already uses `task.getPath()`, the accessor that `FileDownloadCallback` is switching to, so only the signature changes. A null task still logs and passes a null path to the presenter, and I keep that. I still need to check whether this class overrides other callbacks below this method that need the same renaming. A test should show that completing a download calls `onSuccess` and that it passes the task path, or null, to the presenter.